The shared utility helpers and a few owner fields are being renamed across the app, and this prompt dialog listener still calls them by their old names, so it no longer builds. Its delete-failure toast and overlay-permission request should behave exactly as before under the new names.

This listener handles dialog choices on a prompt. On delete it calls home.promptHelper.deletePrompt(prompt.id). If that succeeds it reloads the prompts, and if it fails it shows a short "删除失败" toast through UtilsKt.showToast. The overlay branch opens the MANAGE_OVERLAY_PERMISSION screen with request code 110. It builds the package URI from index.context and stores the prompt in index.pendingPrompt. The toast helper is now postToast, with the same (message, long) arguments. The field on the index owner that this code needs is now context2. The name context2 is unclear, but it is the field the owner exposes, so I use it as it is.

The fix is just to point these call sites at the new names. I'm not adding a local wrapper or an alias for the old names, because every other caller is moving to the same names in this change. The false flag stays for the short toast length. Request code 110 and the pendingPrompt hand-off stay as they are, since the result handler relies on them. The second delete branch, the one for the other owner type, needs the same toast rename. A check should confirm that a failed delete still shows the toast and that the overlay intent still carries the app's package and code 110.